The query on GameActivity that tells whether a dialog is up has an awkward, doubled-up name, isDialogIsShowing. It reads badly at every call site, and it mostly appears in tests that wait for dialogs to open and close. It should read naturally as isDialogShowing, with every caller updated so the project and its tests still compile and behave the same.

GameActivity.isDialogIsShowing(int dialog_id) just returns dialogStage.isDialogInStack(dialog_id). It is a thin query whose only problem is the repeated "Is" in its name. The rating, back-key, buy-coins, profile, stick-shop and online-match tests all call it, inside until(...) polls and in direct assertTrue/assertFalse checks, so the clumsy name shows up over and over. I'll rename it in place to isDialogShowing. I won't keep the old name as a deprecated alias, because leaving two names for one query just invites drift. A plain rename leaves the body and behaviour exactly as they are.

Every caller has to move at the same time, or compilation breaks. In this file, RatingTest, that means the two until conditions (prompt appears, then prompt closes) and the final assertFalse after the second game. The other test classes get the same treatment. Non-test code may also call it and still needs a search. No new test is needed. The existing tests already check the behaviour, and they should pass unchanged apart from the name.